The match-game screen's view model exposes its state streams (game info, recommended media, game coins and exchange rate) as plain properties. That lets any screen or dialog that holds the view model reach in and change those values, not just watch them. The view model is moving to read-only accessor methods for this state. The match-game fragment and the targeted-match dialog must read and observe the same data through that API. Rendering, balance checks, recharge prompts, the switch-game dialog and stat reporting should all behave exactly as before.

Today MatchGameFragment reads four LiveData members of MatchGameViewModel as Kotlin properties: gameInfoLiveData, recommendMediaLiveData, gameCoinLiveData and exchangeRateLiveData. It observes each one in its observer setup to render game info, media, balance and the exchange-rate label. It also reads their current values directly in several places. The back-to-match and play-with-others handlers take the game id for MatchStatReporter, falling back to 0. The target-avatar click previews the recommended media URL. The insufficient-balance branch passes the exchange rate to RechargeHelper.showRechargeDialog, falling back to 0. showSwitchGameDialog passes the current game id. The reset-to-idle path re-applies the coin balance, again falling back to 0.

The need comes from the view model side. Its streams are being exposed through accessor functions, getGameInfoLiveData(), getRecommendMediaLiveData(), getGameCoinLiveData() and getExchangeRateLiveData(), probably so that the mutable holders stay private and callers only get something they can observe. These are ordinary Kotlin functions, not Java getters, so Kotlin gives them no property shorthand. Every caller that writes viewModel.gameInfoLiveData stops compiling and has to call the function explicitly.

I could keep public read-only properties backed by private mutable fields, and that would leave callers untouched. But the view model is settling on the function form, and the callers should follow that API rather than pull the view model back toward property access. So in this fragment the work is mechanical. Each property read becomes the matching get…() call, and the observer lambdas and null fallbacks stay as they are.

The edge cases sit in the null fallbacks, and they should not move. Every `.value?.… ?: 0` keeps its default, so an unloaded game info still reports game id 0. A missing exchange rate still shows the recharge dialog with 0, and a missing coin value still applies a balance of 0. In the back handler, activity?.finish() is still requested before the game id is read and reported, as its comment says, and the accessor call keeps that order. The media preview still passes a possibly null URL to mediaViewModel.playAndStop. The status guard on the avatar click is left exactly as written. If the accessor returns the same LiveData instance on every call, observing it in the setup and reading .value later still refer to one stream. I should confirm that in the view model rather than assume it.

Other callers have to change too. MatchGameTargetedFragmentShowDialog reads fragment.viewModel.gameInfoLiveData for reportFindPlayers with a 0L fallback, and it needs the same switch to getGameInfoLiveData(). Other files touching these members probably exist, perhaps the targeted-match fragment itself or other match screens. I still need to search the project for any remaining property-style reads of these four names and update them the same way, or the build breaks.

There is no behaviour change to cover, so a test should pin down that the values still flow. Posting game info, coins, exchange rate and recommended media in the view model should still reach the fragment's observers and render. The reported game id should be the loaded id, or 0 before loading. The recharge dialog should get the current exchange rate, or 0 when none has arrived. A compile check across all callers covers most of the risk.